Several public fields on the main drawing view have names that don't match what they hold. The bitmap cache is called activityHelper. The color picker, palette grid and main menu are hueMode, brightnessMode and storageMode. The toolbar is layer, and the painting canvas is drawTool. Anyone reading the view, the canvas, the toolbar or the tests has to keep a mental translation table, and that invites mistakes. Please give these fields names that say what they are, and update every place that reads them. Behaviour must not change at all.

PaintView holds references to its sub-components in public fields. The names don't describe the objects. activityHelper is a BitmapCache and drawTool is a PaintCanvas. hueMode is a ColorPicker, brightnessMode is a PaletteGrid, storageMode is a MainMenu, and layer is a ToolbarView. onDraw, onSizeChanged, the touch dispatch and init all go through these names. So a line like "if mode == 2, brightnessMode.drawGrid" reads as if brightness were a mode. In fact it is the palette grid drawn for mode 2. The field name "layer" is worse: PaintCanvas checks state.layer.selectedTool, which hides that it is reading the toolbar's selected tool.

The fix is a pure rename of each field to follow its type. activityHelper becomes bitmapCache, drawTool becomes paintCanvas, hueMode becomes colorPicker, brightnessMode becomes paletteGrid, storageMode becomes mainMenu, and layer becomes toolBar. overlay and palette already read sensibly, so I leave them alone. I considered adding accessor methods and keeping the old fields. That would leave two names for one thing, and the fields are plain public references that other classes already read directly. A straight rename keeps the access pattern and only fixes the vocabulary. The types themselves are fine, so no class needs renaming.

Because the fields are public, every reader outside PaintView must change in the same step, or the build breaks. PaintCanvas reads state.hueMode when mode is 1 to push the new color into the picker. It also reads state.drawTool.zoomLevel inside clampScroll, state.storageMode.dialogFactory when creating a bitmap and when no bitmap is loaded, and state.storageMode.setFullScreen in fit-to-view. It checks state.layer for selectedTool and invalidate. ToolbarView reads editor.drawTool for color, brushSizeIndex and opacity. The tests reach into view.drawTool, view.activityHelper, view.brightnessMode, view.hueMode and view.storageMode.dialogFactory. Other classes probably touch these fields too, such as the menu, palette panel or activity. I still need to search the whole project for each old name and not rely on the ones I remember. Field names also appear in comments, and those should follow.

There is an edge case to watch. Some names are generic enough to collide. "layer" and "palette" could be local variables or fields elsewhere. A blind text replace of "layer" could hit unrelated code, so I rename through the IDE's symbol refactoring, or replace only qualified uses like ".layer." and check each hit. The new name toolBar must not shadow an existing member in PaintView or in classes that hold a PaintView. The same check applies to paintCanvas and colorPicker, since classes with those type names exist, and a local named colorPicker elsewhere is plausible.

Nothing about order or logic moves. init still sets the color from palette.colors[palette.selected], sets opacity to 255, initializes the cache, resets colors and calls loadState. onDraw still paints the canvas in mode 0, then the overlay, then the grid, picker or menu. The touch dispatch and the once-only help after a pause are untouched.

For tests, the existing RulesTest cases are the right check once their field references are updated. These cover centring a small image via clampScroll, palette grid clamping, color conversions, the palette file browser, palette loading setting the canvas color, and undo budget trimming. If they pass with no change to expected values, the rename altered naming only and not behaviour. A clean compile of the whole project confirms no stale reference remains.